The filter-archive-titles binding class looks up its child views through a helper called `dv5.h`, which has an unclear name and argument order. Other binding classes need the same fix. The binding should use the standard view-binding lookup so it reads like ordinary Android code and stays consistent.

Today `FragmentFilterArchiveTitlesBinding` imports `unnamed.dv5` and finds `filter_list` and `title_text` by calling `dv5.h(id, rootView)`. Each result is cast to `RecyclerView` or `TextView`. A null result breaks out of the `missingId` block, and because `id` is set before each lookup, the error names the missing view. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the natural replacement. Sibling bindings like the issue-status and archive bindings are moving from `dv5.h` or `ViewFinder.findChildView` to the same call.

The only trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so each call has to swap them. The order of id assignment, lookup and null check stays the same, so a missing view is still reported by its `id`. The `dv5` import goes away. I should check whether anything else still uses `dv5`. A test should inflate a layout missing `title_text` and check that the error names that id.